The playback reports fill their `moov_end_position` entry from a `moovEndPosition` value on the track descriptor. The descriptor does not appear to provide that value, so the reporting code is out of step with the track model. Both report builders should fill this entry from data the descriptor really holds. They should prefer the video track, fall back to the audio track, and send an empty string when neither track exists, so the reports keep working.

Both report builders put `moov_end_position` next to `first_sample_start_offset` and `last_sample_end_offset`. They prefer `videoTrack`, fall back to `audioTrack`, and use an empty string otherwise. The two neighbouring entries already read `peakBitrate` and `averageBitrate` from the descriptor. The descriptor's constructor takes `bitrate`, `peakBitrate` and `averageBitrate` and has no moov position parameter, so `moovEndPosition` is probably not a member that exists. If so, this file breaks the build. The fix that matches the pattern around it is to read `bitrate` here, completing the bitrate, peak, average trio.

I am keeping the key names as they are, since renaming them would change what the reports send. Still, the keys and their contents clearly do not line up, and `pcm_encoding` reading `maxInputSize` is one more case, so that mapping deserves a look later. The same edit is needed in both builders. Other files are also moving to the current player API, such as `destroy`, `addControllerView` and `releaseOrientationSensor`, and a new `rotation` member is being added to the descriptor. I am not touching that here. A test should build each report with only a video track, with only an audio track, and with no tracks. It should check that `moov_end_position` holds the video bitrate, then the audio bitrate, then an empty string.